The suggested contracts list screen, like several other places, turns a Java class into a Kotlin class reference through the opaque helper `uxu.O`. That hides the intent and ties the code to an unclear utility. It should use the standard Kotlin class-reference lookup instead.

Today `SuggestedContractsListScreenKt` gets its `SuggestedContractsListScreenViewModel` through `fsq.I`. It passes in a Kotlin class reference built by `uxu.O(SuggestedContractsListScreenViewModel.class)`, together with the owner, the factory, and extras. The extras come from `fpw.getDefaultViewModelCreationExtras()` when the owner is an `fpw`, and otherwise from `fse.l.I`. What `uxu.O` is meant to do is unclear from its name, though its use suggests it maps a Java `Class` to a `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point for exactly that, so I swap the call and the import. The extras fallback and the other `fsq.I` arguments stay as they are.

The same replacement has to happen everywhere `uxu.O` appears: the number adapter factory, capture failure lookup, nav graph registration, and the back-stack argument reads. Other callers still need a look before `uxu` can be dropped. A test should check that the view model lookup still resolves to the same `SuggestedContractsListScreenViewModel` instance for a given owner. It should also check that `KClass` equality comparisons, such as the `CaptureFailure` key and the `double` check, still match.